The code that answers product queries needs the standard query image both as a file in the working directory and as bytes it can send to the terminal. Today each caller has to pick the file name and format itself, then read the file back. I want one call for the GIF and one for the JPG used by the E models. Each should write the file under its fixed name and return its contents.

Right now `writeQueryImage(File, String)` is package-private and returns nothing. For "jpg" it first copies `imageResized` onto an RGB image with `toRgb`, because JPEG has no alpha. Any caller then has to know that the executors expect QueryImageStandard.gif or QueryImageStandard.jpg in the working directory, and has to load the bytes itself. I'll add two public methods with the names and formats fixed. I'll make `writeQueryImage` private and have it return `Files.readAllBytes` of the file it just wrote. I read the file back rather than writing into a `ByteArrayOutputStream`, so the bytes sent are exactly the bytes the executors would read from disk.

I'm also removing the RGB conversion. The JPG entry point will require an image built for JPG (imageType 1). An image with alpha should then fail through the existing "No jpg writer for this image type" IOException, not be converted without notice. I need to check every JPG caller to confirm it builds its image with imageType 1. `toRgb` may then have no callers, which also needs a look.

A test should check three things:
- The returned bytes equal the file on disk and decode to the expected size.
- The GIF path works for the normal case.
- A JPG built with imageType 1 writes cleanly.